The quiz result screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or Button, even though the lookup is generic and already returns the type the variable needs. The IDE flags every one as a redundant cast. This clutters the code and buries real warnings. I want these casts gone across the result activities and their row adapters, including the English preposition result screen. Nothing should change in behaviour, since this is a readability and lint cleanup.

In the preposition result activity, onCreate looks up the list with a cast to ListView and the four summary labels (total, correct, wrong, percentage) with casts to TextView. The ResAdapter's getView inflates result_rowimageurdu and casts each of its four TextViews the same way. Other lookups in the same file already skip the cast. The back button and the MainImage ImageView are two examples, so the file is inconsistent. The compile SDK is probably recent enough that findViewById is generic, which makes these casts pure noise. I will drop them and let the assignment target infer the type.

The alternative the code itself hints at is keeping the casts and suppressing the lint warning. That leaves the inconsistency in place, so removing the casts is simpler. View binding would be a bigger rewrite than this cleanup needs. One edge case matters. Where a lookup result is used inline without being assigned to a typed variable, dropping the cast would infer View and break the call. Every lookup I am touching is assigned directly to a typed local or field, so inference works. The fields listView and btnback should be checked to confirm they are declared with the concrete types. Runtime behaviour is unchanged, because a wrong type still fails at the assignment with a ClassCastException, as before.

The same pattern appears in the other result activities, including the subtraction, even/odd and identify-object screens. They should get the same treatment in one sweep so the codebase reads consistently. No new test is needed. The existing build and any UI tests that open a result screen and check the totals and row text are enough to confirm the views still bind.